Notification list syncing (listType 2) in the paged list fetch uses an empty sync id, unlike chat, which uses its own named id. Notifications should get their own distinct sync id so that their sync state is tracked separately from other list types.

Today `fetchAllListDetailsPaging` starts `syncId` as an empty string and only replaces it with "GET_MEMBER_CHAT_DATA" when `listType == 1`. The existing comment says other list types, such as 2 for notifications, keep the initial id for both the lookup and the save. So notifications read and write their sync marker under an empty key. Any other list type that reaches this method would probably share that same empty key, which means their last-update tracking can overwrite each other's.

The smallest fix that fits the current code is an `else if (listType == 2)` branch that sets a dedicated "GET_NOTIFICATIONS_DATA" id. I'll also update the comment. A broader lookup table isn't needed for two types. One edge case: existing installs may already have notification sync state saved under the empty id. That state won't be found under the new key, so the first run will probably do a full fetch. I still need to check how `syncId` is looked up and saved further down. A test should confirm that listType 2 stores and reads its sync time under the new id, and that listType 1 is unaffected.